Many view models in the app, ChatRoomViewModel among them, extend a project-specific base class instead of the standard androidx ViewModel. We want them to extend androidx.lifecycle.ViewModel directly. That brings them in line with the standard lifecycle API and keeps the custom layer out of the inheritance chain.

Today ChatRoomViewModel extends o.BaseViewModel and imports it from the o package. The same holds for a long list of others: UiStateHolder, SignUpViewModel, StoreItemViewModel, DateViewModel, FriendSearchViewModelImpl, MainNoticeViewModelImpl and more. The intermediate class probably adds little or nothing, but it sits in every view model's hierarchy. I make the change across all of them so that each one extends androidx.lifecycle.ViewModel and imports it. In the Java files I add a matching import. There is a fragment that holds a local variable typed as BaseViewModel when it picks between the box room model and the combination model, and that variable needs to become ViewModel as well.

The risk is any behaviour BaseViewModel supplied, such as an onCleared override, helper methods, or some scope. I still need to check its body and confirm that none of these classes call into it. For example, DateViewModel uses viewModelScope, which comes from androidx already. Factories and casts that expect BaseViewModel also need a look. A compile across the project, plus a quick check that the view models still resolve through their providers and clear properly, should settle it.